Find/replace in the slide viewer should open the text editor on the document holding the match and select that match. It currently works against an old text-edit accessor and method names. The activity's slide show state now carries text editing, so find/replace needs to move to it and keep highlighting matches.

Today FindReplaceManager gets its ShowTextEditController from app.getTextEditController(). It stops any edit that is under way with isEditing and stopEditing. When both a match and a document exist, it calls startEditing(doc, null, null) and then sets a TextRange on getEditor().getCaret(). That range runs forward from match.startOffset and backward from match.endOffset. ShowTextEditController now extends SlideShowState, and the view code reaches it through getSlideShowState(), using isTextEditing and getTextEditor. So I should get the controller the same way here and use the same names, beginTextEdit for starting an edit and getTextEditor for the editor. I won't add an alias for the old names, because one name per operation keeps the call sites consistent.

The behaviour should stay the same. An open edit always stops first, so a null match or null document leaves the editor closed with nothing selected. The selection offsets are untouched. Other callers of the old accessor and old names probably need the same rename, so I still need to check for them. A test should check three things: a match opens editing with the exact start and end selected, a null match stops the edit and selects nothing, and a null document does the same.